Startup still reads its user-facing texts through old message accessors and a leftover `texts.TextBundles` reference. The rest of the application is moving to the consolidated `app.bundles.StringBundles` interface, whose keys are named differently. Until Startup follows, it will not build against the new bundle, and its startup dialogs risk showing missing or wrong text. Affected are the Times font install prompts on macOS, the root-certificate info, the restart notice after proxy settings, and the "waiting process already running" error. The PDF library licence key lookup must also come from the same bundle. Behaviour should otherwise stay unchanged.

Startup currently pulls its strings from the `activationStrings`, `infoStrings` and `errorStrings` groups. It uses accessors such as `spireLicenseKey()`, `fontInstallConfirmation()`, `fontInstalledNotice()`, `fontInstallFailed()`, `rootCertificateInstallInfo()` and `restartNotice()`. It also imports `texts.TextBundles`. The only use of that import is a local `activeBundle` in the root-certificate branch, and nothing reads that local afterwards. The sibling changes point the same way. ActivationUtils, UpdateManager and AppSetup drop `Services.bpService` and per-area key classes and call `app.bundles.StringBundles` with its own key names, for example `unableToConnectActivationServer` and `updateIsAvailableNotification`. Startup has to use that interface's names or it stops compiling against the consolidated interface.

I will write every call site as the fully qualified `app.bundles.StringBundles...`, matching how the other migrated classes do it. The simple-name import could work here, since it is already imported. But CertUtils now also uses `app.common.strings.StringBundles`, so the short name is ambiguous across the codebase. Qualifying it makes each lookup obviously tied to the right bundle. The `texts.TextBundles` import and the dead `activeBundle` local go away; they serve no purpose and would pin a dependency that is being retired.

The mapping is mostly one-for-one. The font prompt, success and failure messages map to the `installTimesFont` family. The root-certificate notice maps to `qsignrootCertInstallationInfo()`, the proxy restart notice to `confirmAppRestartAfterProxySettings()`, and the licence key lookup to `spirepdfLicenseKey()`. `waitingProcessAlreadyRunning()` keeps its name and only gains the qualified owner. Control flow stays as it is: the same dialogs appear under the same conditions, and the same exit and restart calls follow. I only change which bundle method supplies each string. I still need to check that each new key actually exists in the bundle's properties for every locale. A missing entry would surface as a blank or key-name dialog rather than a build error.

Compilation is the first check. Beyond that, a test should pin down that each accessor Startup uses returns a non-empty, distinct value. That matters most for the three font messages, since mixing them up would be easy to miss. Where feasible, the root-certificate and restart paths should be exercised with a stubbed `MessageDialogs` to confirm the expected text reaches the dialog. The licence lookup should be checked only for returning a configured, non-empty value.